Checking a configuration from the configurations list currently contacts the server on the UI thread. While it waits for a reply the app freezes, and the main thread is left permitted to do network work for good. The check should ask the server in the background so the screen stays responsive. The success or failure toast should still appear once the answer arrives.

Today the conf_check case in RVAdapterSelectConfiguration's menu handler parses the row's settings JSON and builds a get_conf URL from conf_URL, Code and MainActivity.wsURL. It then calls StrictMode.setThreadPolicy with permitAll so the HttpURLConnection work can run on the UI thread without NetworkOnMainThreadException. That policy stays in force on the main thread afterwards. The UI blocks for as long as the server takes. I'll read the settings string from docs.get(position) up front, while still on the UI thread, and hand it to a new Thread, because position and docs could change before the worker runs. The JSON parsing, URL building and connection then happen on that thread, so the permitAll policy applies to that thread only. Toasts can't be shown from a background thread, so every toast needs to go through the activity's UI thread, which is probably why Activity gets imported. The existing behaviours stay as they are: a missing JSON key is still silent, and a malformed URL still gives two toasts.

The test has to show that the work is really off the UI thread. In SettingsTest I'll point the prefs URL at a StandInServer and open SelectConfiguration from the menu. I'll pop up the row menu for "Склад" and trigger conf_check. Straight after the click, the latest toast must not yet be the success_connection text. That only holds if the request hasn't finished synchronously. Then waitFor should see the success toast arrive.